Glide-loaded icons can be tinted with a colour and given a shadow, but there is no way to request a desaturated version, for example to show map stop icons as inactive or greyed out. Callers need a simple option when building an icon description that renders the image in grayscale while keeping its transparency, alone or together with colour and shadow.

Right now GlideIconDesc's convenience constructor takes a resource, style, optional colour and a shadow flag, and transformationsOf turns those into a list of BitmapTransformationWithId. Colour comes before shadow, and MultiTransformation keeps that order. There is no way to get grayscale here without building the transformation list by hand. I'll add a grayscale Boolean that defaults to false, so existing callers keep the same empty or colour-plus-shadow list. I'll also write a GrayscaleTransformation that draws the bitmap through a zero-saturation ColorMatrix, which keeps alpha.

Ordering matters. Grayscale has to run first. If it ran after ColorTransformation it would wipe out the tint, and if it ran after the shadow it would grey the shadow too, though a dark shadow probably looks much the same. The transformation's id "grayscale" takes part in equality by class and id, so caching and dedupe stay consistent. A test should pin down that the flag adds exactly one leading grayscale transformation and that all three defaults still produce an empty list.